The wolf-wave part of the combat test is hard to follow. One loop runs three times but treats the last pass differently: the first two passes check the wave that arrives, and the third only waits. The inline wait condition that clears enemies until the wave counter advances sits in the middle of the test. I want the same behaviour with the per-wave checks and the final wait plainly separated, so the test is easier to read and change.

After the wolf king falls, the test runs a loop from wave 1 to 3. On each pass it builds an anonymous Phone.Condition. The condition returns true once GameScreen's repetitionStep byte reaches the wave number. Otherwise it runs "clear" whenever enemies() is not empty and keeps waiting. Inside the loop, a `wave < 3` guard limits the checks for two enemies and a max HP of 60 on the first of them to the first two waves. The third pass exists only to wait out the last step before the "狼群被击退了！" cue. The special case inside the loop hides that, and the condition body sits awkwardly in the test.

I'll move the wait into a private static helper that takes the target step. It keeps the same condition and the explanatory comment, the one noting that the wolves may already be down and the wave then comes at once. The loop then runs only for waves 1 and 2, calling the helper and asserting the two enemies and the first one's 60 max HP each time. After the loop, a single call waits for step 3. I'm not parameterising the assertions or keeping the guard, because stating the final wait on its own line is clearer. Behaviour stays the same: it is the same sequence of waits and the same assertions, and the wait for the "狼群被击退了！" cue afterwards is unchanged. Nothing else needs to change.